PinConnManager no longer compiles against the rest of the handoff code. Other modules have consolidated their helpers: HiChainManager has moved packages, the debug-log helper classes have merged into one shared text helper, and the device's connection-config field now has a different name. This class still points at the old locations and names. It needs to build against the current APIs without changing how it behaves.

Today PinConnManager imports HiChainManager from handoff.security and logs through helper.LogFormat. Its updateStatus writes the result into device.connectionConfig.sinkType. Those references are stale because the project is moving to shared pieces. HiChainManager now lives in handoff.auth2. Debug logging now goes through app.handoff2.TextHelper, using startBuilder and logDebugBuilderInt, the same pair other handlers are switching to. The PairDevice config field is now connectConfig. I only swap the references and leave the logic as it is. updateStatus keeps its null guard on device and the config, still stores the result into sinkType first, then fetches HandoffConnMgr's handler and checks it for null. handleMessage keeps logging msg.what under the "HandoffSourcePinConnManager" tag before it dispatches.

I won't add wrappers or keep the old helpers alive as a compatibility layer. Other call sites are being moved onto TextHelper directly, and one helper is simpler than two. Other users of HiChainManager and of connectConfig probably need the same treatment, so a project-wide search is worth doing. A test should check that updateStatus sets sinkType on connectConfig when device and config are present, and does nothing to it when either is null.